Callers of the alert builder have no way to show an alert without its icon. The icon set through setIcon always reaches the dialog, and there is nothing to hide it short of passing null. Some alerts need to appear icon-free. Callers need a simple builder option that turns the icon off while leaving everything else about the alert unchanged.

Today AlertBuilder keeps an icon field that defaults to null. setIcon assigns it, and the build step hands it straight through along with the title, message, cancelable and closeOnTouch flags and the two DialogButtons. The only way to suppress an icon is to never set one, or to set null. That is awkward when a caller chains a shared configuration that already includes an icon. Nothing tells "no icon given" apart from "icon deliberately hidden."

I'll add an iconVisible boolean that defaults to true, so every existing caller behaves as before. A fluent setter will return this, matching setIcon and setCancelable. At build time the builder passes iconVisible ? icon : null. Keeping the stored icon untouched means toggling visibility back on restores it, and setting visibility before or after setIcon gives the same result. Downstream code already receives a nullable icon, so nothing else should need changing, though the code that renders the icon probably deserves a look. A test should pin down that a hidden icon reaches the dialog as null, and that the default still shows the icon that was set.